Logging is split between two classes in the shared utils package. Some places call the standard logger and others, such as the camera download manager, the push receivers and dispatcher, the cloud drive login and upload clients, the review flow and the settings tab, still call Logger2. Having two loggers for the same job makes it unclear which to use and keeps a duplicate alive. Every caller should log through the one common logger, with the same tags, levels and message text as today, so the second class can eventually be retired.

Right now CameraDownloadMgr imports Logger2 and uses it everywhere it logs. It logs at info when a download round finishes or stops. It logs at debug in stopDownload, stopDownloadAndWait, downloadFile, _downloadFile, cancelDownloadFile and the new-image branch of the event handler. It logs at warn when a file download fails, and at error with only a Throwable when the download callback throws. None of these calls change behaviour. They only emit text, so moving them to another logger should not touch download state, queueing or the downStatus transitions around them.

The cause is simply that Logger2 is still in use next to the common Logger, and nobody can tell which one is preferred. The fix is to point every call site at Logger and drop the Logger2 import. The same goes for the Kotlin and Java callers elsewhere: VMeTabFragment, BaiduCloudLoginClient, BaiduCloudUploadClient, ViVoPushReceive, ReviewManager, PushDispatcher, PushClientImpl and GoogleDriveLoginProxyActivity. More files probably reference Logger2 too, so I need a project-wide search and not just these.

I could instead make Logger2 a thin delegate to Logger, or a Kotlin typealias, and leave callers alone. That would be a smaller change, but it keeps both names in circulation. New code would go on picking whichever it finds first, which is the very problem. Renaming the call sites directly is more churn, but it is purely mechanical and leaves one name. After that, Logger2 can be deleted or deprecated separately once nothing references it.

The real risk is overload coverage. The calls use several shapes. There is info, debug and warn with a tag and a message. There is error with a tag and a bare Throwable, as in CameraDownloadMgr's catch block and VMeTabFragment's onFailure. There is error with a tag, a message and a Throwable, as in the upload client, push client and dispatcher. GoogleDriveLoginProxyActivity also uses the short form e with a tag, message and exception. I still need to check that Logger exposes every one of these with compatible parameter types. In particular I need error(String, Throwable), which must not resolve to error(String, Object) and lose the stack trace, and the e method from Kotlin. If Logger lacks one of them, the change won't compile, or worse, a Throwable will quietly be formatted as a plain string.

The message strings and TAG values stay exactly as they are. That includes the existing typo "donwload" in the failure warning and the Chinese comment on the new-image case. Anyone grepping logs or filters keyed on those strings should see no difference. I also need to confirm that Logger honours the same level filtering as Logger2. Otherwise debug lines such as "stopDownloadAndWait start" might appear or disappear in release builds.

For verification, the build is the main check: every module that depended on Logger2 has to compile against Logger. A search afterwards should find no remaining Logger2 imports or calls in the touched modules. If there is a logging test harness, a useful test calls each overload used here, especially error with only a Throwable and error with a message plus a Throwable. It should assert that the tag, level, message text and stack trace all come out unchanged.